The settings screen code is hard to read and easy to break. Layout sizes are written as bare -1 and -2. Colours are raw hex values where a named colour exists. The two storage-folder picker requests (recordings and logos) are the literal numbers 610 and 611, duplicated across files and explained only in a comment. The Row constructor calls its detail text "id". There are also leftover casts and throwaway aliases. I'd like this cleaned up so the code states its intent, with no visible change in how settings look or behave.

The settings panel and its rows are built in code. Sizes are passed as raw numbers: -1 for match-parent and -2 for wrap-content, in the title bar, the scroll area, the panel inside root, every row(), and the text column inside Row. White is written as 0xFFFFFFFF for the title and row names, and the unfocused row background uses 0. None of it is wrong, but a reader has to know Android's sentinel values to follow the layout. I want the named LayoutParams constants, Color.WHITE and Color.TRANSPARENT. These are the same values, so the rendering stays identical.

The folder request codes matter more. The Logos page calls StorageFolders.choose(this, 611). The recording defaults in the extras class call it with 610. onActivityResult then checks request==610||request==611 before passing the result to StorageFolders.selected. The numbers are spread over at least two files, and a sentence in a doc comment exists only to say what 611 means. If someone changes one side and not the other, a picked folder is silently dropped. I'll give the two codes names on StorageFolders, since it owns choose and selected, and use those names at every call site and in the onActivityResult check. The named values should probably stay 610 and 611 and must stay distinct. selected() probably branches on the request code to decide which preference to write, so that branch still needs a look to make sure it uses the same names. The comment about 611 then has nothing left to explain, so I'll trim it to the part about only successful picks being passed on.

In Row, the second constructor parameter is called id, but it holds the detail line under the name, and it also decides whether the detail view is added and sets the minimum height. I'll rename it to detailText. It is a local rename only, because callers pass it by position.

There are a few small leftovers. In choice(), the lambda put into choices has an explicit (Runnable) cast. The map's value type is probably Runnable already, in which case the cast adds nothing. itemContainer is just another name for content, used once to fetch the last child. On the Legacy buttons page, bindingKey copies key only so the restore lambda can capture it. key is assigned once and never reassigned, so it is effectively final and can be captured directly. I'll remove the cast and both aliases.

The same style cleanup is happening in neighbouring classes. The recordings screen and the sign-in screen get named LayoutParams constants, and short or misleading names become clearer ones: p and m become params and margin, and the settings extras' SettingsActivity parameter named view becomes activity. The extras class has to switch its recordings-folder call to the named code in step with this file. Otherwise the two files would disagree about which number means recordings.

Nothing here should change behaviour, so a test should confirm sameness. Picking a recordings folder and a logos folder must still reach StorageFolders.selected, and a cancelled pick must not. The settings panel must keep its fixed width, full height and right alignment. Rows must keep their minimum heights, which depend on whether detail text is present. The focused and unfocused colours must match what they were before. A check that the two request codes are different from each other would catch the most likely future mistake.